The loading-placeholder binding, like the other view bindings in this package, is built on an opaque interface and helper (I2.a_2 and I2.b_2.a) instead of the standard AndroidX ViewBinding contract and child-view lookup. Callers and tooling that expect a ViewBinding therefore cannot use these classes. Each binding should be a proper ViewBinding with unchanged lookup behaviour, so the set is consistent and easy to maintain.

ShimmerLoadingBinding implements I2.a_2. Its bind method looks up backgroundImage, shimmerContainer and contentList through I2.b_2.a, in that order, casts each one and null-checks it. The first null breaks out of the missingId block. The names are unclear, so readers have to guess that they are the binding interface and a find-child-by-id helper. DashboardBinding3, FormBinding4 and ChartsDashboardBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow. Otherwise it would be the only one left on the old types, and anything typed against ViewBinding could not accept it. The smallest consistent step is to swap the interface and the three lookup calls in place. I keep the labelled-break structure, the id tracking for the missing-view report, and the constructor arguments as they are rather than restructuring.

The edge cases stay the same. A missing id must still end in the same missing-view path with the last id that was tried. The root must still be cast to ConstraintLayout. I assume the old helper and findChildViewById behave alike, but that needs a check. getRoot probably already satisfies the ViewBinding signature, which I should confirm. The build also needs the viewbinding dependency. A test should inflate the layout and bind it successfully, and should check that removing each id in turn still produces the failure that names that id.